HttpCacheLoader is built on single-letter types and members such as r, C, E, F, I, e_2, g_2 and h_2, with methods like a and b. Nobody can tell what it does without guessing, and it cannot work with the real image-loading and HTTP libraries the project is moving to. It should be written against the named Picasso downloader contract and the standard OkHttp client, cache and cache-control APIs. It must keep its behaviour: a disk cache in the Picasso cache directory, and a one-day maximum age on every request.

Today the class implements an interface named r. In its constructor it builds a client from C.Builder, sets the builder's k field to an e_2 made from the Picasso cache directory and the size from AppUtils.calculateCacheSize, and stores the result as an h_2.Factory. Its single method a takes an F request, builds a g_2 with a(1, TimeUnit.DAYS), rebuilds the request with it, casts the factory's result to E and calls a() to run it. Judging from the builder and cache usage, these types are probably OkHttp's client, cache, cache control, request, response and call. r is probably Picasso's Downloader. The rest of the project is moving the same way: other classes are going to Bolts Task, ExoPlayer names and OkHttpClient. So this class has to speak the real APIs too.

I will implement Downloader with load(Request) throws IOException. Inside it I set CacheControl maxAge to one day, rebuild the request with newBuilder().cacheControl(...), and call newCall(request).execute(). In the constructor I set the cache through builder.cache(new Cache(...)) and then build(). That way no private field like k is touched, which the real builder would not allow. The factory field becomes Call.Factory, and newCall removes the cast to E. Downloader also asks for shutdown(). For now an empty body is enough; whether the client's cache should be closed there still needs a look.

The cache local in the constructor stays unused, as it is today. Callers that construct HttpCacheLoader and hand it to Picasso probably need to match the new interface type, so I should check them. A test should confirm three things: the built client's cache() points at the Picasso cache directory, a loaded request carries a max-age of one day, and load passes the IOException through.